The widget click listeners call null-check and JSON helpers through classes such as `intrinsics.Checks` and `json.JsonParser`, which are not the Kotlin runtime or Gson that the app builds against. It is unclear where these classes come from, so the listeners fail to compile or link cleanly and are hard to read. The calls should go to the standard Kotlin runtime checks and to Gson, with the same behaviour: parameter and expression null checks that keep the same name strings, and a sub-item URL parsed as JSON into `ProductCatalogRequestDL`. The same cleanup is needed in the sibling listeners and widget views.

Each kind in `WidgetClickListener.onClick` casts `data` and `target` to its fixed types. It then checks that the captured values are non-null through `Checks.checkParameter`, with labels like "$shared", "$item" or "this$0", and uses `Checks.checkExpression` for values such as `productPackage.getId()`. Kind 1 also reads the first sub-item's url. When the url is not empty, it builds a `JsonParser` and calls `fromJson(url, ProductCatalogRequestDL.class)`. The logic is sound. The problem is that `intrinsics.Checks` and `json.JsonParser` are not the classes the project depends on. The sibling files have the same issue under other unclear names: `sb.Checks` with `checkParameterNotNull`, `ei.JsonParser`, and `functions.Callback`.

The fix is to point every one of these at the real APIs. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the two check shapes in use. `com.google.gson.Gson` provides `fromJson(String, Class)`, which matches the parse call. I considered keeping thin local `Checks` and `JsonParser` wrappers that delegate to these. That only adds another layer of unclear names. Since the call signatures already line up, I will use the library classes directly. Only SwitchClickListener's wrapper callers use a different method name, which also argues for one canonical name everywhere.

I have to keep the label strings exactly as they are. That includes the slightly odd "$itemWidgetClickListener" in kind 1 and "aPackage.id" in kind 4, because they end up in exception messages and something may rely on them. The control flow stays untouched. Kind 0 still forwards only when `TextUtils.isEmpty` is false. Kind 1 still skips parsing for an empty url. Kind 4 still calls `cancelRefreshTimer` before `confirmDeleteCartItem(id.longValue())`. Kind 6 still invokes `onRemoveClick` with the url.

Nulls and bad input need care. The Kotlin checks probably throw a NullPointerException on null, which is what the old helpers appeared to do. I still need to confirm that nothing caught a different exception type. Gson throws on malformed JSON. The parse sits inside a try block, so I need to check that its catch is broad enough for Gson's exceptions and that a bad url still leaves `obj` null. A fresh `Gson` on every click is cheap, but I will keep the existing instance-per-call structure for now.

Several other files need the same treatment. `WidgetActionClickListener` needs `Function1` in place of `Callback`, and its doc comment must be updated to match. `SwitchClickListener` needs the Gson and Intrinsics swap, and has a few RecyclerView calls like `i` and `f` that read better as `notifyItemChanged` and `getBindingAdapterPosition`. `SharedWidgetView` needs its constructor checks converted. I also need to make sure the Gson and Kotlin stdlib dependencies are declared in the build. Any leftover references to the old packages elsewhere should turn up when I compile.

For tests, I want a JVM test that constructs kind 0 and kind 1 listeners with a mock `ItemClickListener`. The kind 0 test should show that an empty URL fires no callback and a non-empty one fires with key "shared". The kind 1 test should show that a valid JSON url yields a populated `ProductCatalogRequestDL` and that malformed JSON does not crash the click. A separate test should pass a null captured value and check that it throws with the expected "$item"-style message.